The pinyin indexer converts each character of a name through opaque single-letter lookup classes and hand-coded range checks, so nobody can tell which characters get converted or why. It should rely on a recognisable pinyin library, so that index letters and sort order for Chinese names stay correct and the code is maintainable.

Right now PinyinIndexer converts a character only if it falls in U+4E00..U+9FA5 and a.b(cha) is positive, in which case it indexes into the table e.b. It special-cases 〇 (U+3007) as "LING", and every other character passes through unchanged. The letters are then uppercased and appended to build item.pinyin. The helpers a and e have unclear names and an unknown contract, so the range check and the 〇 special case are really guesses about what that table covers. I'd rather call Pinyin.toPinyin(cha) from com.github.promeg.pinyinhelper for every character. It should return the reading for a Chinese character and the character itself for anything else, so the range test and special case go away. I still uppercase the result.

I expect 〇 to come back as "LING" from the library, but I need to confirm that. Other files are moving off unclear helpers in the same way; PinyinUtil is switching to pinyin4j. A test should check the index tags and the sort order for a mix of inputs: 张三 should give Z, 3D should give #, bob and Apple should give B and A, and 〇号 should give L.